The unity module registration instructions view model gets its lock repository by field injection, even though it is built through an assisted factory. This leaves the repository unset while the object is being constructed. It also makes the view model awkward to build in tests. The repository should be supplied at construction, the same way the dispatcher is.

At present, UnityModuleRegInstructionsViewModel takes lockId and clearExistingEntryCode as @Assisted parameters and the IO dispatcher through @IODispatcher. LockRepository, though, is an @Inject lateinit var. With an @AssistedInject constructor and a Hilt assisted factory, I'd rather not count on member injection to fill that field. Even where it does get filled, that happens only after the constructor and init code have run. Anything touching lockRepository during setup would hit an uninitialized lateinit. A test also has to assign the field by hand.

I'm adding lockRepository as a regular constructor parameter next to io and assigning it to the property. I'm keeping it as a public var rather than a private val, because other code probably reads or swaps the property; that still needs a check. The factory interface only lists assisted parameters, so it should not need to change. Hilt supplies the new one. The class doc comment needs a matching update. A test should build the view model straight from the constructor with a fake repository and confirm that the flows which use the repository reach that fake.